When the same logic object runs more than one request, each request body also carries the keys left over from earlier calls on that instance. This can send stale or wrong parameters to the auth service. Each call to runSvcLogic should send only the parameters that belong to that call.

Right now BaseAuthsvcLogic keeps a single JSONObject field for the life of the instance. runSvcLogic passes it to LoadParameters, which lets the subclass write its parameters into it, and then the request fields are added on top. Nothing ever clears the object, so a second call on the same instance sends the union of everything written so far. A key that a later call doesn't set keeps its old value. The field comment even says this outright.

The smallest fix is to build a new JSONObject at the start of runSvcLogic and shadow the field. Every step that follows, LoadParameters and the request-field overwrites, then works on that local object. The other option is to clear the field on entry, but JSONObject has no simple clear, and a shared field would still leak between overlapping calls. I'll rewrite the field comment so it no longer describes the carry-over. The field itself probably goes unused after this, though other code that reads it still needs a look before I remove it. A test should run runSvcLogic twice on one instance with different key sets and check that the second body holds no keys from the first.